The behaviour of a "perm"-mode result depends on which API the manager was created for, but the tests express this as two near-identical methods: one for the other-permission API and one for sync. Readers cannot see the contrast in one place, and the copies can drift apart. I want one test that states the rule directly: the table is replaced only for the other-permission API and left alone for sync.

Both existing tests do the same thing. Each builds a manager, saves an "all" result with row 1,a, then a "perm" result with row 2,p, and reads the table back with rows. They differ only in the API name passed to manager and in the expected output: 2,p for otherPermission and 1,a for sync. The clearer form is one test that loops over the two API names and picks the expected rows with a conditional. I prefer that to a parameterized runner because there are only two cases, and the loop keeps the outcomes side by side.

The catch is the database name. The class comment says instances are kept per db name for the process, so both iterations cannot share the single dbName made at construction. The second manager would probably reuse the first one's instance and see its rows. So dbName can no longer be final, and I reassign it at the top of each iteration, before calling manager, so that both manager and rows use the fresh name. The test must show that sync keeps 1,a after the perm save and that otherPermission ends with only 2,p.